On the write-review list, the three option groups under a rated item (overall fit, material, same as picture) show no titles, so shoppers cannot tell what each row of chips is asking. Worse, when a shopper picks "Not as pictured" and then presses Submit without choosing a reason, the review is held back but nothing on screen says why. The prompt asking for a reason never appears. The groups should carry the titles the server sends. A refused submit should show the ask under the same-as-picture group, and the ask should go away once a reason is picked.

When a row is bound in CommentOrderListActivity, the rate_item_list entries are read by index. Entry 0 fills llOvrallFit with single-choice options. Entry 1 feeds the reason_list into a three-column grid in llMaterial. Entry 2 builds one column per second_list option in llSameAsPic, each with its own reason list. The name of each rate item is never written anywhere, so tvOvrallFitTitle, tvMaterialTitle and tvSameAsPicTitle stay empty. Near the end of the bind, tvNeedSameAsPicTips is set to GONE with no condition. Any attempt to reveal it by rebinding after a refused submit undoes itself.

For the titles, I'll set each title view from getOrNull(i)?.name beside the code that fills that group. That keeps the index-to-group mapping in one place and stays null-safe when the server sends fewer items. The names come from the server, so I am not adding local strings for them.

For the tip, I want to compute visibility from state instead of forcing it hidden. It should show only after a submit has been refused for this row, and wrapper.needCheck already looks like the flag for that. It also needs a missing reason. I define that as some second_list entry under item 2 that is checked, has a non-empty reason_list, and has none of those reasons checked. The non-empty check matters: an option like "Same as picture" probably has no reasons, and it must never trigger the ask. When a reason is tapped I'll hide the tip right away in the click handler, before notifyDataSetChanged. Otherwise the ask lingers until the next full rebind. If the shopper taps a reason on and then off again, the next bind with needCheck still set brings the ask back, which is the behaviour I want. I still need to confirm that the submit path really sets needCheck and rebinds the row when it refuses. The test will show whether that holds.

I'm keeping the decision in the bind rather than letting the submit handler reach into row views. Rows are recycled, so any visibility set from outside the bind would be lost or land on the wrong item after a scroll.

The test drives the whole flow in one case. First it rates the item and checks that "Overall fit", "Material" and "Same as picture" appear among the texts. It picks "True to size" and "Soft". Then it checks that the Soft chip has a background and that the current drawable states of Soft and Stiff differ, so a picked material looks different from an unpicked one. That part may need its own look in the material adapter if it fails. Next it picks "Not as pictured", fills in the text and the footer rating bars, and presses Submit. After a one-second wait it asserts that the POST count to comments is unchanged. It scrolls back to the top and checks that tvNeedSameAsPicTips is shown and that the reason-select string is on screen. Finally it picks "Colour differs", submits again, waits up to eight seconds for the POST, and checks the body for "sameRate":"22_31".

The list is a RecyclerView, so the options can sit off screen. I'll add a small helper that finds the word in row 0. It measures the word's window position against the list's, scrolls by that difference minus half the list height to bring the word to the middle, idles, and then touches it through Shopper.touch. That way each touch hits a real view that is laid out. I'll need imports for Shopper, Arrays and assertNotSame.